When a map holding a collection is marshalled and then unmarshalled, the collection should come back under the key it was marshalled with. Today the key depends on text and whitespace nodes in the XML, so compact XML with a single row loses or misnames the entry.

In unmarshalHashMap, a child element that has sub-elements but no crud attribute is read as a collection. It is stored under propElem.node(1).getName(), which is the second content node, and text nodes count toward that index. In pretty-printed XML that slot often holds the first row element. In compact XML with one row, though, node(1) probably does not exist, and the call fails. With a different whitespace layout, node(1) could be a text node with no useful name. The key that was meant is the name of the row elements, which is the name the collection was marshalled under.

I take the name from the first element child, ((Element)propElem.elements().get(0)), so text nodes no longer matter. This branch only runs when elements().size() > 0, so get(0) is always valid here.

The crud branch is left as it is. The test should round-trip a map with one collection entry through marshalHashMap and unmarshalHashMap, then check that the collection comes back under the original key ("items") with size 1.